The Compose content lambdas, CloseIconContent among them, import the function interfaces, Lambda base class and Unit from short, unclear packages such as bl, cl and pk. They should use the standard Kotlin runtime types instead, so the code builds against the real library and reads clearly.

CloseIconContent extends Lambda and implements Function2. Both come from packages named cl and bl, and Unit comes from pk. The invoke override is annotated with a bl.Function2 comment. These names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Other files use different aliases for the same types, such as core.Unit, functions.Function2, lambdas.Lambda and jvm.Lambda. So the same type appears under several names across the project, and nothing compiles against the actual Kotlin stdlib.

I am retargeting the imports and the override comment to the kotlin.* packages. I am not adding wrapper types. The class bodies, the drawContent dispatch and the r0 Composer imports stay unchanged. One thing still needs a look: the code reads Unit.a, while kotlin.Unit exposes INSTANCE. Sibling files need the same edit, and one of them also maps tk.j_2 to CoroutineContext. A compile of the whole module is the real test: every Function2 lambda must still satisfy Function2.invoke(Object, Object).